When two download-history requests run at the same time, one request can end up reading or writing the other's temporary XML and Java files. The temp directories and file paths are kept in static fields that every instance shares, and each call overwrites them. Each request must work only with its own paths so that concurrent downloads never mix up files.

Right now service() assigns xmlTemp, xmlFilePath, javaTemp and javaFilePath, and these are static fields on the class. Every instance and every thread shares them. If two requests overlap, the second assignment can overwrite the first while the first is still building tempMetaDir and writing files. The first request then works against the other request's tempFileDir and physicalName. The fix is to declare these four as local variables inside service(), so each call holds its own values.

I'm keeping the static fields rather than deleting them. Other code might still refer to them, and I would need to check that before removing anything. I also considered synchronizing service(), but that would serialize all downloads and hide the shared-state problem without fixing it. With local variables, the static fields are no longer written by service(), so the comment on them needs updating. Any code that read them after service() ran needs a look, because it would now see null or stale values. The path-escape check that runs before writing should now see only the local paths. A test should run two service calls concurrently with different physical names and assert that each produces its own files, unchanged.